The results screen still sets its title through the old title-setting call on the base activity. The other screens are moving to the action-bar title API, and this one should follow so titles show the same way everywhere. Its date-with-weekday formatting also needs to be reachable for testing.

Right now PeccResultsActivity reads brandId, engineNo, vinNo and city from the intent and calls setTitleText(brandId) to show the plate as the title. The sibling activities (PeccQueryActivity, PoiSearchListActivity) are switching to setActionBarTitle. So I'm switching this call to setActionBarTitle(brandId) as well, passing the same argument. The title text stays the plate string. Only the mechanism that displays it changes. Whether setTitleText is still used anywhere else after this still needs a look, because the other callers may keep depending on it.

Separately, formatDateWithWeek parses the time with DateUtils2.parseDateTime and uses a Calendar to build a weekday-plus-time string. I'm relaxing it from private to package-private, in line with showCityRules and requestPublicState in related classes, so a same-package test can call it directly. That test should pin down the weekday-and-time output for a known date string. It should also cover what happens when parseDateTime cannot parse the input.